The set-password screen no longer fits the rest of the app lock. The other lock screens now use one shared pattern-lock widget and one shared utilities class, with a single consistent set of names. The setup flow still calls the old widget method and callback names and imports the utilities from a package that other screens have stopped using. The screen should build against the shared widget and utilities again, with unchanged behaviour: the old-pattern check, the new-pattern minimum and save, the confirmation match, and reset should all work as before.

Right now ActivitySetPassword drives three pattern views: oldPatternView, newPatternView and confirmPatternView. Each gets an anonymous PatternsUnlockView.GestureCallback. While the user is drawing, the callback reacts in onPatternProgress, and when exactly one dot is joined it shows "release when done". On completion it compares or stores the pattern and calls setPatternState with four arguments: three booleans and a delay that is always 0 here. Pattern joining goes through AppUtils.joinInts, which is imported from utils.AppUtils.

The widget now has one vocabulary. Its GestureCallback declares onPatternChanged, onPatternComplete and onPatternCleared, and the host shows results through setDisplayState. The other screens have already moved from clearPattern and resetPattern to setDisplayState, and from the util/utils imports to app.util.AppUtils. This screen was left on names the widget no longer offers, so it stops building. The fix is a rename only. Each onPatternProgress override becomes onPatternChanged with the same body. Every setPatternState call becomes setDisplayState with the same argument order, including the two in resetSetup. The import points at app.util.AppUtils.

I want to keep every argument exactly as it is. The success state stays (true, false, true, 0) for the old and new views. The confirm view's success state stays (true, false, false, 0). Mismatches stay (true, true, true, 0), and the under-three-dots rejection and the reset stay (false, false, false, 0). The widget describes an auto-clear that wipes the pattern after the delay and then calls onPatternCleared. What a delay of 0 means there, and whether the third flag is what asks for the auto-clear, still needs a look. The confirm view's success state keeps its different third flag, and I won't change it. That probably keeps the confirmed pattern on screen, and its visibility depends on that argument behaving the same under the new name.

Some things beyond the renames need checking. The new interface has onPatternCleared, and each of the three anonymous callbacks must implement it or the class still won't compile. I should check whether the callbacks already have a method that should be renamed to it, or whether they need an empty one. I also need to confirm that app.util.AppUtils provides joinInts with the same return behaviour, since the code tests its result for null before saving. Any layout or other caller that still uses the old names on this widget should show up when I build the whole project.

For tests, an instrumented or view-level check should cover the key cases. A pattern shorter than three dots triggers the "connect at least 3 dots" message and clears the view. A valid new pattern is saved and turns the cancel button into reset. A matching confirmation enables the next button. A mismatched confirmation or old pattern shows "patterns do not match". resetSetup clears both the new and confirm views. The one-dot hint should also still appear on the first dot.